In the course Q&A reply list, attachment images sometimes appear under the wrong student or teacher reply. A reply with no attachments can show another reply's images, or an empty area. This happens after scrolling. Each row should show attachment images only when that reply actually has them.

This adapter is a BaseQuickAdapter, so its row views are recycled. In the student section of convert, the code attaches askQuestionScanAnnexAdapter to recycleView, calls setNewData with item.getEnclosure(), and makes recycleView VISIBLE. It only does this inside the branch where the reply has attachments. When the reply has none, nothing resets the view. A holder that last showed an item with attachments keeps recycleView visible, probably still holding the earlier images. The teacher section has the same flaw with recycleTeacherImg.

The fix is to add an else branch for each of those checks that sets the view to GONE. That way visibility is decided every time a row binds. I could instead hide both views at the top of convert and show them again later. But putting the else next to each condition follows how the code already handles consContentStudent and consContentTeacher, and keeps each view's state in one spot. A test should bind a row that has attachments and then rebind the same holder with a reply that has none. After the second bind, recycleView and recycleTeacherImg should both be GONE.